When a route has no page and the app falls back to lost-route handling, the log shows only the missing path. That makes such failures hard to reproduce. The log should also record the arguments the caller passed: each key, its value and its type, in a stable order.

Right now RouteLostService.onLost only logs "no page for route" with postcard.getPath(). The Bundle the caller attached through the Postcard is dropped. So when a deep link or a mistyped path lands here, I can't tell which parameters came with it. A wrong type, such as an int passed where a String was expected, is also invisible. I'll take postcard.getExtras() and, only when it is non-null and not empty, log one extra line listing every entry.

I iterate the keys through a TreeSet so the order is sorted and the output is diffable, rather than the Bundle's unordered keySet. I keep everything on a single AppLog.d line to avoid interleaving with other log lines. Null values get no type suffix, because calling getClass on null would throw. Non-null values get their simple class name. A test should check that nothing extra is logged for null or empty extras, that the keys appear sorted, and that null values are handled.